The barcode and voice lookup paths build a leftover string that is never used and run a null check on it that can never be true. This dead code makes a reader think the arguments are sometimes dropped. Remove it without changing how lookups behave.

In both the barcode and the voice lookup, the code builds a string, st_arg, by appending a comma to the query argument. It then sets st_array to null if st_arg.length() is zero. Since st_arg always ends in a comma, its length is never zero, so st_array is never nulled. The value actually passed to db.rawQuery is always the one-element st_array: barcodeString, or Said wrapped in percent signs. That is what the comments say. st_arg looks like a remnant of an older comma-joined argument scheme, and it misleads readers into thinking the query could run with no bindings.

I'll delete st_arg and its conditional in both places and keep st_array as the only argument holder. I won't rewrite the check to test the scanned text itself, because that would change behaviour. For the same reason, an empty scan still binds an empty string rather than passing null. A test should confirm that a barcode or a phrase containing commas still binds as a single argument, and that results are unchanged for ordinary input.